The login module posts and observes LiveEventBus events using hard-coded string keys scattered across fragments, such as "event_register_success". A typo in any of these silently breaks the communication between screens. The event keys should be defined once and shared by every publisher and subscriber.

Today SignUpFragment posts the marketing-consent flag with LiveEventBus.get<Boolean>("event_register_success"), right after the verify-code screen is started. The matching observer lives elsewhere and probably spells the key out as its own literal. Nothing ties the two strings together, so a rename or typo on either side compiles fine but drops the event. CheckCodeFragment has the same problem with "event_code_check_success" and "event_change_success". Because CaptchaViewModel owns this verification flow, I'm referencing its Kotlin file-level constants through CaptchaViewModelKt instead of adding a separate constants file.

The payload type stays Boolean, and the timing of the post is unchanged. Bind mode still posts the hidden checkbox's state. Every observer of these keys needs a look to confirm it switches to the constant too. Otherwise, if a constant's value differs from the old literal, the old observers stop receiving events. A test should post through the constant and confirm the existing subscriber still receives the checkbox value.